A user can tap their phone on the NFC reader, see the success image, and then press the home button before that image finishes and come back to the app. Nothing currently checks what happens in that case. When they come back, the stamp must still be counted and the NFC dialog must not be left open. Backgrounding the app during that short success moment is common, so a regression here would cost users stamps or leave a stuck dialog. I want this behaviour pinned down so it stays correct.

The existing StampCardTest tests open the card, turn NFC on and open the NFC dialog. They then deliver a read through the "android.biz.action.FINISH_READ_NFC" local broadcast with a result of activity.appId plus the stamp id. After idling the main looper for about a second, they expect the count to reach "1" and reader mode to be off. None of them leave the activity while the success image is up. That is where lifecycle callbacks could cancel a pending dismiss or a refresh of the count, so it is a likely spot for the stamp or the dialog to get lost.

I'll add a test that mirrors the success path up to the broadcast and settles briefly with AppHost.settle(100). It then drives pause and stop on the same activity instance through InstrumentationRegistry's Instrumentation. I prefer this to rebuilding the activity: the test already holds `activity`, and a real home-and-return keeps the instance, going through onRestart rather than onCreate. While stopped, I idle the main looper for the 1000 ms the success image lasts, so any timer runs while the activity is in the background. Then I call restart, start and resume.

The assertions check two things. The count eventually reads "1", waiting up to 8000 ms with AppHost.waitUntil because the refresh may be asynchronous. And nfcDialog() is null. The stub endpoint registers stamp 7 through addQrStamp, matching the broadcast result. If the test fails, the dialog or refresh handling in the card screen probably needs a look, but I'm writing the test first.